In the Webpack file-type icon definition, the `.apply` call that builds the vector has its opening brace on a separate line. The code compiles, but it reads oddly and differs from how the sibling icon files format the same builder call. It should be made consistent.

The getter for `ToolboxPlatformFileTypeImagesAssetsIconsFileTypesWebpack` builds its `ImageVector.Builder` with a 24.0.dp default size and a 24-unit viewport, then calls `.apply`. In this file the `.apply` ends one line and its `{` starts the next. Kotlin accepts that here only because `apply` is still waiting for its lambda argument. Even so, a brace on its own line invites a later edit that turns it into a separate block. The Groovy dark icon file writes `.apply {` on one line, and I want this file to match it.

The fix is to pull the brace up onto the `.apply` line. Nothing else moves. The Shape0/Shape1 calls and their paint order stay as they are, and so do the name, sizes and viewport. There is no behaviour to pin down beyond the existing icon tests still passing. At most, a test could check that the name and the 24.0.dp width and height read back unchanged.